In the project details screen, the image branch keeps the sample piece's cover URL in a local variable named just `s`. The name says nothing about what the variable holds. Rename it so readers see it is the cover URL, with the sample file URL as the fallback. Behaviour must stay the same.

When the item is not a video, the current code hides videoPlayer and shows imageView. It reads model.getSamplePieceCover() into `s`, falls back to model.getSamplePieceFile() when that is empty, and passes `s` to Glide with the failure placeholder as the error image. The logic is fine. Only the name hides what the value is. The comment above the fallback explains it, but the variable itself doesn't.

I'll rename `s` to `cover` and use it in the same three places: the assignment, the TextUtils.isEmpty fallback, and the Glide load. The fallback still assigns the file URL, so `cover` can end up holding a file URL. That is acceptable because it is the image source used in place of a cover, and the comment already says so. A new helper or an inline ternary would change the structure more than this needs. The name `cover` should first be checked for clashes in the enclosing scope. No test is needed beyond confirming that an empty cover still loads the sample file.